Coroutine launches from view models go through a project-local helper, `Builders.launch`, here and in sibling dispatch classes. Each call passes null context and start arguments and a trailing 3, which is a defaults bitmask. That hides what context and start mode each launch really uses, and it ties these call sites to a wrapper instead of the kotlinx.coroutines API. I want every such launch to state the default context and start mode explicitly, and to keep running in the view model's scope.

Today, case 14 of DispatchFunction.invoke casts the receiver to AutocompleteViewModel and calls `Builders.launch` with the view model scope, two nulls, a QueryChangedTask and the flag 3. Case 15 does the same for InputAddressViewModel with a CheckboxChangedTask. The nulls plus the bitmask mean "use the default context and the default start". Any reader has to know the wrapper's mask convention to see that. Other classes have the same shape under different names: `app.sheet.B_2.w` with `m0_2.k`, and `CoroutineLaunchers.launch`. So this is a consistency cleanup across several files, not a local fix.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the bitmask selected. Behaviour should not change. The job still runs in `ViewModelKt.getViewModelScope(viewModel)`, so it is still cancelled when the view model is cleared, and the existing comments stay true. I want the explicit values rather than the mask-based synthetic defaults overload, so nothing depends on a hidden convention. This file drops its `coroutines.Builders` import and gains `kotlin.coroutines.EmptyCoroutineContext` and two kotlinx imports. I should check whether `Builders` has other callers before deciding its fate. A test should pin that cases 14 and 15 still start their task in the view model scope and that clearing the view model cancels it.